Other SDK classes (login, chat and payment layers, the Me menu, the game activity) expect shared state and helpers on AppUtils that it lacks today. There is no place for flags like the layer being blocked, pending game-info sends, Google login type or chat layer modes. There is also no way to point the SDK logger at a domain, read the client time, or exit the game. The project should build, and these flows should have that shared state and those helpers available.

AppUtils today holds a handful of static fields (typeface, pendingRefresh, needAuthorize, extraInfo) and setters like setExtraInfo. The rest of the SDK is being moved onto a consistent set of names. For example, MeMenuView now imports AppUtils and AppGuiManager in place of SdkUtils and SdkController. So those callers will reach for state and helpers that AppUtils does not yet expose. I'll keep the same pattern the class already uses: plain public static booleans for cross-layer flags (layerBlocked, pendingSendGameInfo, googleLogged, logoutRequested, restorePhoneOnClose, the chat layer mode flags and the rest), plus an int loginType. For loginType, 1 means authorize the Google token with the server and 2 means log in to chat. Its Javadoc should say exactly that, since a bare int is otherwise opaque.

The helpers stay thin. setLogSdkUrl forwards to SdkLogger's setDomainURL. getClientTime returns the current time in seconds, because the server time that MoboApi's offset compares against is in seconds. Returning milliseconds would skew the offset by a factor of 1000. It takes an Activity even though the body doesn't use it, which keeps callers uniform. exitGame finishes MoboSDK's activity and relies on that activity's onDestroy to shut the SDK down and end the process. It will throw if no activity is attached, which is worth checking. A test should pin down that getClientTime is in seconds and that the flag defaults are false and 0.